The form-data callback that sets up the style page's title bar calls activity and layout methods under names that the activity and layout do not offer, so it no longer lines up with them. After a form loads, the page should still switch to the transparent header on book-detail pages and re-attach the floating sticky view. It should also show the invite, share and title-bar nav controls that the form data asks for, so these pages look and behave right.

The listener runs when form data arrives. If no title was passed in, it uses the form's title, or an empty one in the special header state. In that state it also makes the bar transparent, sets the refresh layout's top margin to 0, sets the back icon, clears the line and status-bar colours, and marks isAnimating and isSpecialUrl. In both states it then shows the back guide, removes the sticky view and updates several title-bar parts. The trouble is that it calls isImmersiveHeader, setTitleRightView, stateBarCover.refresh, tryFeedback, setTitleTen, setTitleBarBackground and updateTitleBarNav. The names the rest of the code uses are different: the activity has addStickyView.

I will point each call at the name that exists: isBookDetailPageState, resetShareIcon, resetBackgroundColor on the status-bar cover, and addStickyView followed by showInviteButton, showShareButton and showTitleBarNav. I am not adding wrappers under the old names, because that would keep two vocabularies for one thing. setTitleText and addStickyView must become package-visible in StyleActivity so this class can reach them. The signatures of the other activity methods still need a check.

Order matters. removeStickyView has to run before addStickyView, so that repeated callbacks leave exactly one view with id 1001. addStickyView only attaches when isSpecialUrl is set and getStickyView() returns a view. A test should cover both states. In the book-detail state, the title should be blank, the margin 0, and the sticky view present once after two loads. In the normal state, the form title should be used.